The channel adapter for on-air show change subscriptions is written against interfaces with unclear names: b_2, d_2, z_2, f_2 and g_2, with methods like b, a, V0 and l1. Nobody can tell what it reads or writes without tracing those types. It also doesn't line up with the standard Apollo Kotlin 3 adapter API that the rest of the GraphQL layer is moving to. I want it on the public Apollo Adapter contract, with fromJson and toJson, JsonReader and JsonWriter. Its behaviour must stay exactly the same: same fields, same optional versus required handling, same write order.

Today ChannelAdapter4 implements b_2 for OnAirShowChangedSubscription.ShowChannel. Its read method b pulls names from an f_2 reader through V0(FIELD_NAMES) and dispatches on the index, cases 0 to 13. Plain strings are read through d_2.a, and channelGlowColor through d_2.i. The six nested objects are read by wrapping their adapters in d_2.d(..., false, 1, null). Four of them, logoImage, channelLogo169Image, logoFocusedImage and placeholderImage, get an extra d_2.b wrap. splashImage and onAirShow get no extra wrap. channelCode and companyCode go through RegionAdapter and KindAdapter. The write method a emits each key with l1 and then the matching adapter, reusing one d_2.a reference for the five string fields.

These names say nothing about what they do, and the other channel adapters are being moved to Apollo's API. From usage the mapping is clear. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. V0 is selectName and l1 is name. d_2.a is StringAdapter, d_2.i is NullableStringAdapter, d_2.b is the nullable wrapper, and d_2.d is the object wrapper. So b becomes fromJson and a becomes toJson.

For the wrappers I could call Apollo's helper functions from Java. The existing call shape also suggests a default-argument form, with the odd trailing 1 and null whose meaning is unclear. I'd rather construct NullableAdapter and ObjectAdapter directly and pass buffered as false. That states the one flag that matters plainly and keeps every nullable and object wrapping visible at the call site. Keeping the nullability exactly as it is matters more than style. Those four image fields plus channelGlowColor are the optional ones. splashImage, onAirShow and the string and enum fields stay required, and the default branch still trips on a missing required field with a NullPointerException. Reads and writes must use the same chain per field, so I'll mirror each one in toJson. The write order of the keys stays as it is now.

On the Java side, JsonReader and JsonWriter operations can throw IOException, so both overrides have to declare throws IOException. That follows the Adapter signatures. The Intrinsics null checks and the local variables stay unchanged. The explicit casts on the object reads stay as well, since the generic inference through NullableAdapter and ObjectAdapter won't narrow to the model types by itself.

Other code has to move with this. RegionAdapter, KindAdapter, BannerUriAdapter, UriAdapter, UriAdapter2, ImageUriAdapter, ImageUriAdapter2 and ProgramAdapter must all implement Adapter with fromJson and toJson, or these calls won't compile. That probably means migrating them in the same sweep, but each still needs a check. The sibling ChannelAdapter2 variants and ChannelAdapter3 get the same treatment, including replacing l_2.l with CollectionsKt.listOf where it appears. Callers that invoke b or a on this adapter directly need a look too. The inline comments here still refer to d_2.a, d_2.b and method b, so they need revisiting.

A test should parse a full ShowChannel payload and compare every field. It should also parse a payload with the five optional fields set to JSON null and confirm they come back null. A payload missing one required field, for example splashImage or title, should still fail. A repeated key should show the later value winning. Finally, a round trip through toJson and fromJson should produce the same object, with keys written in the current order: id first, title last.